In the YouTube video detail screen, the field names do not say what they hold. The TextView that shows the video's title is called tvDesc, even though a separate field, etDesc, holds the actual description. In the play button handler, the video id is copied into a local called videoUrl, which suggests it is a URL when it is not. Anyone reading or changing this screen can easily wire the wrong value into the wrong view. The names should match what they hold, and behaviour should stay exactly the same.

In YtubeListDescActivity, onCreate binds tvDesc to the view tv_utube_title_descvalue and later sets its text to Html.fromHtml(title). The description goes to etDesc, bound to et_utube_video_desc. So tvDesc is a title view named like a description view, and it sits right next to the real description field. The play listener copies videoId into a local named videoUrl, checks that it is not null and not blank after trimming, and then builds a ytv:// URI for OpenYouTubePlayerActivity. The value is an id, and the extra local adds nothing.

I plan to rename tvDesc to tvTitle, which matches its layout id and what it shows. Renaming the view id instead would mean editing the layout XML for no gain, since the id already reads as "title". For the play button, I will drop the local and test videoId directly. The condition stays the same, not null and not blank after trimming, and the intent and target activity stay the same. The listener reads videoId when it runs, just as before, so the timing does not change.

Only the field declaration and its two uses change, where it is bound in onCreate and where its text is set, plus the listener body. Other screens are getting similar renames of their own, but none of them touches these fields. There is no behaviour to test. The check is that the class still compiles and that the title and the play button work as they did before.